Creating a diagnostic log archive can leave the output zip file open if adding a folder fails partway through. Also, off macOS, if the user data folder has no parent, the app folder becomes null and the archive fails. Log creation should always release the file and cope with a root-level data folder.

Right now `LogGenerator` opens a `ZipOutputStream` over a `FileOutputStream`, calls `addFolderToZip` for "app" and "user", and only then calls `close()`. If either add throws, control jumps to the outer `catch (Exception ex)` and the stream is never closed. That leaks the file handle and probably leaves a truncated zip that stays locked on some systems. I'll switch to try-with-resources so the stream closes on both the normal path and the exception path, and the existing catch still reports the failure. An explicit finally block would also work, but it is noisier and easy to get wrong.

Separately, off macOS `appRoot` is replaced by `getParentFile()` so that every versioned folder is included. If `appRoot` is already a root, that returns null and `addFolderToZip` would fail. I'll guard the reassignment so it only happens when the parent is non-null, which keeps the original folder. A test should cover a failing add, checking that the output file is not left open, and a parentless data root.